The title bar setup in BindPhoneView keeps two one-off local variables: one for the title text view and one for the right button. Each is used only once. Tidy this up so the title bar configuration reads more compactly. What the user sees must not change: the title "绑定手机" and a hidden right button.

Right now the constructor code pulls the title TextView out of bindTitleBarView into a local called bindTitleTextView and sets its text to "绑定手机". It then pulls the right Button into a local called rightBtn and makes it INVISIBLE. Neither local is used again in this block. They add noise, and the local rightBtn name could easily be confused with a field of the same role. leftBtn, by contrast, is a field and is kept, so that assignment stays as it is.

I'll chain the calls directly on getTitleTv() and getRightBtn(). Visibility stays INVISIBLE rather than GONE, because GONE could change the title bar's layout. I need to check that nothing later in the file refers to a local rightBtn or bindTitleTextView. If nothing does, the TextView and Button imports may become unused and should be checked. The setId(titleBarId) call and its ordering comment stay untouched. No behavioural test is needed beyond confirming that the title text and the hidden right button still show up.